The Favorites tab goes stale. Because its view is built once and reused, a favorite added from a contact's details screen does not appear when I go back. Names and photos of contacts that finished loading while another tab was open also do not appear until something else forces a reload. Tapping a favorite stored as a message entry places a call instead of opening a message. The tab also has to keep working with the shared contact list, helpers and listener names that the rest of the dialer now uses, so it builds and behaves like the other tabs.

Today the fragment caches `favoritesView` in `onCreateView` and returns the same instance on every visit. Nothing reloads it after that, so whatever happened while the user was elsewhere is never picked up. That includes saving a favorite from the contact details screen, or the device contacts finishing their load. The merge of device names and photos into favorites runs only when the adapter is filled or a contact is added through the popup, so a cached view keeps whatever it had first.

My fix is to override `onResume` and call `refresh()`. I prefer this to rebuilding the view in `onCreateView`. The cache exists so the tab keeps its state across visits, and the recents tab uses the same pattern: a cached view plus a refresh on resume. `onResume` runs on every return to the tab, including coming back from the details fragment that `OptionActivity` pushes over it. One thing still needs a look. I need to confirm that `refresh()` copes with being called before `favoritesView` is fully set up, the way the recents fragment guards against a null view.

The tap handler also needs fixing. Type 0 currently goes to a direct call, but type 0 entries are meant to open a message, so that branch should hand the number to the shared helper's message path instead. The other types keep the existing account logic. A stored `simSlot` below `phoneAccounts.size()` picks that account, and anything else falls back to the first account. With no accounts at all the call is skipped silently. These calls now go through the account-aware call method on the relocated `app.quaronia.ScreenUtils`. The long-press dialog funnels its choice back through `onItemClick`, so it picks up the same rules without extra work.

The rest follows from the shared code moving around. `ScreenUtils` and `ContactSelectListener` now live under the `app` packages, and the listener's callback is `onSelected` rather than `onContactSelected`. I have to update both anonymous listeners, the one in the long-press dialog and the one in the favorites popup. `ContactDetailsFragment` takes its listener through `setListener` now. The device contact list the base class exposes is `contacts`, not `allContacts`. Inside the inner `FavoritesView`, the method that fills the adapter already has its own `contacts` of `FavoriteContact`. That would shadow the outer field, so I qualify every device-list lookup as `FavoritesFragment.this.contacts`. I apply this consistently in the long-press, details and add paths too, so none of them quietly binds to the wrong list.

The key-matching behaviour stays as it is. The long-press opens a dialog only for the first device contact with that key, and does nothing without a match. Opening details returns early when no contact matches, and only does anything when the activity is an `OptionActivity`. When filling the adapter, every favorite sharing a key takes the device name and photo. When adding a favorite, the first match supplies them and unmatched favorites keep their stored values. Before this ships I should check that the base class's `contacts` is populated by the time `onResume` runs, otherwise the first refresh will merge against an empty list.

For tests, I want the following pinned down. First, add a favorite from the details screen, go back, and the tab shows it without restarting. Second, a contact whose device name changes shows the new name after the tab resumes. Third, tapping a type 0 favorite opens messaging and does not place a call. Fourth, a non-zero type places the call on the stored slot, and on the first account when the slot is out of range. Fifth, with no phone accounts nothing is launched. Sixth, long-press and opening details on a favorite with no matching device contact do nothing and do not crash.